The confirmation-dialog family is hard to work with because the base class hooks have cryptic or inconsistent names. The argument-reading hook is just `o`. The static helper is an overload of `show`, so it collides with the subclasses' own `show` methods. The positive-button hook is `getButtonText` in some dialogs and `getPositiveText` in others. These hooks should have clear, consistent names across every dialog, so that subclasses are easier to read and to override correctly.

Today `AccountExistsDialog` overrides a base hook named `o(Bundle)` to pull `emailReason` out of the arguments under "arg_email_reason". A comment in `putEmailReason` warns that the key must match the one read in `o`. Its static `show(FragmentManager, ...)` overloads call a base helper that is also named `show`, and that is easy to misread as recursion. The button label comes from `getButtonText`, while other dialogs such as `ExternalLinkDialog` use `getPositiveText` and `getNegativeText`, and still others use `onConfirm` or `onPositiveClick` for the listener callback. The cause is simply naming in `BaseConfirmationDialog`, so I am renaming the base methods: `readArguments`, `showDialog`, `getPositiveButtonText`, `getNegativeButtonText` and `notifyListener`. I am not adding aliases, because keeping the old names alongside the new ones would leave the inconsistency in place.

Because these are overrides, every subclass has to change in the same step. Any override left with an old name would fail to compile because of its `@Override` annotation rather than silently becoming a plain extra method, so each `@Override` annotation matters. The comment that names `o` also needs updating to say `readArguments`. The argument keys stay as they are, including "arg_email" in `PasswordDialog`. A test should check that `emailReason` survives a round trip through the arguments, and that the positive label is still `ok_label`.